API interface errors that come back through the app's shared HTTP client are not handled centrally. Only token handling takes part in every request. We want a common place where such errors are caught and handled for every request, so that each call site does not have to deal with them itself.

Right now `configInterceptors()` in `PowerApplication` registers only a `TokenInterceptor`. Every OkHttp request gets token handling and nothing more. An interface-level error from the server goes straight through to whichever caller made the request, and each caller has to notice and handle it on its own. That is scattered and easy to get wrong. The fix is an interceptor in the merchants biz package, `InterfaceErrorInterface`, which I write separately and import here. I append it to the same array. An interceptor fits better than wrapping each call or adding a response converter, because this array already exists as the hook for cross-cutting HTTP concerns.

Order matters. I put it after `TokenInterceptor`, so the token interceptor should see the request before the error interceptor does. I need to check that the error interceptor does not consume the response body or swallow responses that token refresh depends on. A test should cover three things: a normal response passes through unchanged, an error response triggers the central handling, and token refresh still works with both interceptors in the chain.